The Downloading and Finished tests get the delete-confirmation dialog from Robolectric's global "latest dialog". They need to find it reliably instead. When a delete is triggered from the nav bar, the test should check and confirm the exact dialog the active fragment opened. If another dialog opened more recently, the test could grab the wrong one and become flaky or fail for reasons unrelated to the delete flow.

Right now, after selecting a row and clicking `navIconTwo`, the tests wait with `AppHost.settle(300)`. They then cast `ShadowDialog.getLatestDialog()` to an `AlertDialog`, tick or inspect the `delete_with_downloaded_files` checkbox, and press the positive button. That lookup depends on global shadow state, so it is only correct when the delete dialog is the newest one Robolectric has seen. The fragment probably keeps its own handle on the dialog it shows, as `alertDialog`. Its inner dialog is reachable through a field named `t0`. The name is unclear, but it looks like the field holding the live `AlertDialog`.

I'll read the dialog from `fragment.alertDialog.t0` here, and from `finished(home).alertDialog.t0` in the finished tests. Then the `ShadowDialog` import can go. Going through the fragment ties each assertion to the dialog that fragment actually opened. Resetting shadow state between steps would be the other option, and it is more fragile. The rest of each test keeps its current shape. In the first case the dialog is confirmed with the checkbox set and the list drops to 1 child. In the second the checkbox must start unchecked and the list drops to 0. Alongside this, the finished test also asserts on a `HomeActvityTAG` log entry, "completeListener: 1".